The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout), (Button) and (Toolbar). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. They clutter setup code that is already long. Please clean up the redundant casts in the focus game screen. The same cleanup is being done in sibling activities so the codebase reads the same everywhere. Behaviour must stay exactly as it is: same views, same listeners, same best-score display.

In onCreate of FocusActivity, after setContentView, every view lookup except the focusBox one is wrapped in a cast. The toolbar, the shared-element logo, the title TextView, focus, focusInfo, focusno1, fLayout, start and layout1 are all cast. So is the highScore TextView, which is looked up both when the saved map is read and inside the start button's click listener. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. That is why they are redundant.

I'll drop the cast wherever the result goes straight into a typed variable or field. There, inference gives the same type and the compiled behaviour is unchanged. One call is different: the argument passed to AdsUtils.addBanner. It is not assigned to anything, so whether its (LinearLayout) cast can go depends on what addBanner's parameter type is, and that still needs a look. I'll leave that cast alone rather than guess.

Other casts in the file stay too. The (Map<String, String>) cast on ois.readObject() is a real downcast from Object, not the same kind of redundancy, so I won't touch it. The field declarations must already have the right types, such as TextView for focus and Button for start. If any field were declared as plain View, removing the cast would silently change nothing at compile time and would not break later method calls. The calls such as setText, setTypeface and setOnClickListener will probably still compile only if the declared types match. The compiler will catch any mismatch.

The same cleanup runs in the parallel FocusActivity and the ColorVsBrainLevelsActivity variants, so I'll keep the style consistent across them. There is no behaviour to test beyond building and running the screen. It should inflate without a ClassCastException, show the target digit in focusno1, display "BEST:" followed by the saved score when one exists, and start the timer when start is tapped. A lint run should show the redundant-cast warnings gone for this file.